The reply preview still calls the sticker and message image loaders by their old displayImage entry point, while the loaders are being moved to loadImage. The reply preview should keep showing stickers and message images exactly as before, so it needs to use the current loader API consistently.

In ReplyView, the sticker branch picks a loader from the type value. At 2000 or above, MessageImageLoader loads the message. At 1000 or above, andLoader loads msgInfo. When the type is 0, andLoader is used if getStickerIds() has the name, and StickerImageLoader is used otherwise. Values from 1 to 999 load nothing. Every branch still calls displayImage. The loaders' entry point is being renamed to loadImage, and ReplyedView is already being switched over, so these calls have to follow. I keep the same arguments in every branch, including the sticker_loading placeholder, and leave the branch logic and the 34dp height reset after loading unchanged. Adding a displayImage alias in the loaders would be the other route, but it would keep two names for the same thing, so I'm not doing that.

I still need to check whether andLoader's method is renamed too and whether loadImage accepts a nullable id from getStickerIds().get(name). Tests should cover each type range and confirm the placeholder and the 34dp height stay as they are.